The staff-note check in the staff profile tests sets the star rating directly in code, so it never exercises what a manager actually does: tapping a star with a finger. It also never checks that tapping the same star again clears the rating. A regression in how the rating bar handles touches could therefore go unnoticed. The test should rate the note by real taps on the stars. It should confirm that a tap on the third star gives three, that a second tap on it clears the rating to zero, and that the note still saves with the chosen rating.

Right now the test calls setRating(3) on the note's RatingBar. That skips the touch path entirely. Any logic that runs only when the user changes the rating, such as the listener's fromUser branch or the tap-again-to-clear behaviour, is never reached. So the test says nothing about the interaction managers rely on. I could call the change listener by hand, but that would just restate my assumptions about the listener. Sending real MotionEvents through dispatchTouchEvent goes through the widget's own touch handling, and whatever toggle logic the screen has probably sits on that path.

I'll add a small helper that taps a given star. The x position has to account for the bar's left and right padding and split the remaining width by getNumStars(). The bar may step in halves, so a tap in the middle of a star could land on a half value. I'll aim at star minus 0.1, near the star's right edge, so it rounds up to the whole star. The y position is half the bar's height. I'll dispatch a DOWN and then an UP, recycle each event, and then call idle() so any posted work settles, the same way the tab helper already ends.

The test should pin down three steps in order. One tap on star 3 gives a rating of exactly 3. A second tap on the same star gives 0, with a message saying the second tap clears it. A third tap sets 3 again before the note is saved. That way the existing wait for the saved note still covers a rated note reached through real taps rather than a programmatic set.